The visit history in the report list labels things the wrong way round. Month headers show a full date where they should show only the month and year, and each visit row shows the weekday followed by the month and year, so the actual day is lost. Headers should read month and year, and each visit should read weekday, full date and hour. The interested-people list should also open on everyone active ("All") rather than on a single group. Tests need to cover these labels, the selector's choices ("All", "No group", "Disabled") and the disable confirmation text, so none of this regresses.

In ReportFragment2 the month header calls getDateText on a DateValue built from Year, Month and day 1. A visit row, and its "Next" counterpart, builds its description from getDayName plus getMonthYearText, then joins the formatted hour. The two text helpers are in each other's place. I am swapping them, so headers say month and year and rows say weekday and full date. The list activity also gets an explicit "All" (-2) starting selection for its GoalLoader. This test file must pin both behaviours from the user's side.

For the history check, the visit rows are not created until the ListView is measured and laid out. So I give it an exact width and a generous height, 1080 by 4000, so every row is probably materialised. Then I read child 0's VisitMonth text and compare it to today.getMonthYearText. For the last child's VisitDate I only assert that it starts with today's day name, a space and getDateText, because the hour follows and its format depends on the 12-hour setting. Indexing the last child by getCount() minus one assumes all rows fit on screen. That holds for this short history, but it is a real limit on the test if fixtures grow.

For the group selector, I read the Spinner from the support action bar's custom view. Right after opening, its selected id should be -2 and its label "All", and Dora, who sits in a group, should still appear. Choosing group 0 should show "No group" and hide Dora. After she is disabled, choosing -3 should show "Disabled" and list her again. Checking the labels as well as membership catches a mismatch between the spinner's ids and its text. I leave the existing group and Emil checks as they are.

In the shared context-menu helper, when the action is 13 (disable), I also assert the dialog message "Are you sure you want to disable it?" before confirming. That way the prompt's text is pinned and not just the fact that it fires. Next to this, the return-visits side needs its own tests: the upcoming header has no month and should not jump periods, and header rows in the spreadsheet export should carry their month text or the upcoming title. Those belong in the other test class, not here.